When the user picks stores and only their own store ends up selected, the warehouse field still refuses to open with "不是本店不支持切换仓库！". It should open whenever the own store is the only store searched. Also, after an entry is cleared for the next one, the supplier should stay filled in the return mode where returntype is 1 and pag_in is 5, so the user does not retype it for each item. Clearing should not leave old warehouse or place names behind. Typing a vehicle name by hand should not keep the id of a vehicle picked earlier.

The warehouse pickers for Search07 and edit07 only open when StringUtil.isSame(mUser.chainid, chainids) is true. chainids takes two forms. The "本店" branch sets it to the bare mUser.chainid. After the store-selection result is handled, it is rebuilt from sbID and is always comma-terminated, for example "12,". So once the user goes through store selection, even with only the own store chosen, the exact comparison fails and the toast blocks the warehouse choice. The comments in both places already describe this mismatch.

I could normalise chainids when it is built by stripping the trailing comma. But the rest of the screen probably sends chainids to the server in that comma-terminated form, and I don't want to change what gets requested. The narrower fix is to let both pickers accept either mUser.chainid or mUser.chainid + ",". A list that has the own id plus others, such as "12,15,", still fails both checks, which is the intended restriction. A different id that only starts with the same digits also fails, because the comparison is on the whole string. I also update both comments to describe the new rule, and I change the two checks together so Search07 and edit07 stay consistent.

The second issue is in the two reset blocks that clear the form once an entry is handled. Each one blanks edit08 and sets gongId to "". For the flow where returntype is 1 and pag_in is 5, the supplier should carry over to the next entry. So I guard the clearing of gongId with returntype != 1 || pag_in != 5 in both blocks, and the clearing of edit08 in the first block. That edit08 is the supplier field is an inference from it being cleared alongside gongId; I should confirm it before relying on it. I clear gongName under the same guard so the name and id never disagree.

While in those blocks I noticed that cangId and canDiId are reset but cangName and canDiName are not. cheName and peiName, by contrast, are cleared next to their ids. A leftover name with an empty id can show up again or be submitted, so I clear cangName and canDiName too. These are unconditional, like their ids, because only the supplier is meant to persist.

The vehicle text callback sets cheName from the typed string and updates edit04, but it leaves cheId alone. If the user first picked a vehicle from the list and then typed a different name, the old cheId would still go out with the new name. Resetting cheId to "" in that setValue keeps free-text input from inheriting a stale id.

A test should cover the warehouse checks with four values of chainids against an own id of "12": "12", "12,", "12,15," and "15,". The first two should open the picker and the last two should show the toast, for both Search07 and edit07. For the reset blocks, with returntype 1 and pag_in 5, edit08, gongId and gongName should survive a reset. With any other combination they should be cleared. In every case, cangName and canDiName should end up empty. Finally, picking a vehicle and then typing one by hand should leave cheId empty.